The download click handler on the wallpaper detail screen stores values in single-use locals: the cached check, the dialog builder, and the type-one flag. Each is read only once, which makes the handler harder to read than it needs to be. Inline these values so the flow reads directly, while keeping the dialog and checkbox behaviour exactly as it is.

In DetailDownloadClickListener, once the current material is resolved, the code first stores WallpaperStatusManager.isCached(material) in a boolean and branches on it. In the cached branch it copies activity.settingDialogBuilder into a local Builder. It also stores whether currentMaterial.getType() == 1 in another boolean, and uses that boolean to set the checkbox to VISIBLE or GONE before calling show(). None of these locals is reused, so I fold the cached call into the if condition and put the type comparison directly into the setVisibility call on activity.settingDialogBuilder.binding.checkBox.

Order of evaluation matters here. The builder is created lazily just before this point, and only its setListener call runs between creating it and reading it, so reading the field directly returns the same object. The same kind of cleanup applies in DetailListObserver and DetailFavoriteClickListener, where I also drop the unused FavoriteRepository import. A test should check that the checkbox is visible only for type 1 and that show() still runs for cached materials only.